The main menu adapter keeps its dashboard items in a raw, untyped list, so every read has to be cast back to DashboardItem, and the compiler gives unchecked warnings. The list should be typed so that a wrong element type is caught at compile time and the binding code reads cleanly, with no change in behaviour.

Right now MainMenuAdapter stores `items` as a raw ArrayList, and the constructor takes a raw ArrayList as well. bindItem therefore casts `items.get(position)` to DashboardItem, and onBindViewHolder casts a holder that is already a MenuViewHolder, because the adapter is declared as `RecyclerView.Adapter<MainMenuAdapter.MenuViewHolder>`. Neither cast does anything useful. The raw type also means a caller could pass a list of some other type, and that would only show up as a ClassCastException in bindItem. The try around that code might then swallow it, depending on what its catch does, which I still need to check.

I will make both the field and the constructor parameter `ArrayList<DashboardItem>` and drop both casts. Callers also need a look. The category lists built in CategoryMenu are already `ArrayList<DashboardItem>`, which is a good sign, but every call site of this constructor has to pass a typed list, or it will warn or fail to compile. The same raw-list cleanup is being done in DashboardAdapter and ThemeHelper. There is no runtime behaviour to test beyond a clean, warning-free compile and the menu rendering the same items as before.